The job-data sync still talks to the sync server over plain HTTP on port 80 when it uploads job events, image records and image files. The server is meant to be reached over HTTPS, so these sync calls should use the HTTPS endpoints on the default port. That keeps uploads working and matches how the rest of the app is expected to reach the server.

SyncJobData has three hard-coded endpoint strings, all using the http scheme with an explicit :80. They are the addJobEvents and addImages URLs, which are passed to SyncObjects.uploadArray, and the uploadImage URL, which is passed to SyncFile.addImageFileToServer. Each call also sends the login's email and password. I am changing only the scheme to https and dropping the :80. Leaving port 80 on an https URL would point the TLS client at the HTTP port, so the port has to go and the default HTTPS port applies. The paths under /api/1/mobile/ stay the same.

The repeated literal suggests pulling out a shared base URL. I am keeping the inline strings for now so this change stays small and easy to review. Other sync classes probably hard-code the same host, and those still need a look so no call is left on http. I also need to check that the HTTP clients inside SyncObjects and SyncFile handle https without extra setup. A test should capture the URL each upload path receives and assert that it starts with https and has no :80 in it.